The settings screen's update check reuses a version comparer that belongs to the main tab activity. The app also has a second comparer in its APK utilities. Both checks should share one version comparison so they decide "newer" the same way, and the settings screen should stop depending on another activity.

Today SettingActicvity calls TabMenu2Activity.compareVersion(new_version, now_version) > 0 to decide whether to raise the update dialog. That static method lives on an unrelated activity and duplicates the segment-by-segment comparison already inside ApkUtils.hasNewVersion. The catch is that ApkUtils.hasNewVersion reads the local version itself from a Context. Callers that already hold now_version can't pass it in. So I'm splitting out a pure two-string comparison, isNewer(serverVersion, localVersion), and keeping hasNewVersion as a thin wrapper over it. Then I delete compareVersion and point both TabMenu2Activity and the settings screen at ApkUtils.isNewer.

The two comparers may not behave identically. compareVersion calls Integer.parseInt on each trimmed segment, while isNewer uses ApkUtils' own parse helper, whose handling of non-numeric segments I still need to check. Both treat missing segments as zero. Tests should pin down "1.0.10" newer than "1.0.9", "1.0" equal to "1.0.0", an older server version being rejected, and stray whitespace.